Dialing a store from the store list relies on the click handler in the adapter guarding against a missing phone number, because the helper that picks the first "/"-separated number fails on null. The helper itself should accept a null phone and return null, so callers stay simple.

Right now getPhoneToCall in StoreAdapterV5 calls phone.split("/") straight away and returns the first piece. Its doc comment says the phone must not be null. The call button's onClick works around this with a ternary on item.getStore_phone() and passes null to callStore when there is no phone. Any other caller of the helper would need the same guard, and a caller that forgets it would get a NullPointerException.

I'm moving the null check into getPhoneToCall: it returns null early, and I'm updating the doc comment to match. Then the onClick can simply pass item.getStore_phone() through. Behaviour at that call site stays the same, since callStore still gets null when the phone is missing, so no change is needed there. The other cases keep their current results: "A/B" still gives "A", a string with no "/" comes back whole, and "" stays "". A test should check null → null, "A/B" → "A", "A" → "A" and "" → "". It should also check that tapping call on a store with a null phone still reaches callStore with null.